On the notice list screen, pulling to load more stops working for good once the list has taken the branch that drops the load-more listener. Later loads should be able to bring paging back, so users can keep scrolling to fetch older notices.

Right now handlerData calls superRecycleView.removeMoreListener() whenever isRefresh is true, then hides the more-progress and notifies the adapter. Nothing ever re-attaches the listener. The OnMoreListener is an anonymous object passed straight into setOnMoreListener during setup, so no reference to it survives. After the first removal, onMoreAsked can never fire again and loadData(LoadType.LoadMore) is unreachable for the rest of the activity's life. I still need to check the callers of handlerData to confirm exactly what isRefresh means at each call site, because the name alone doesn't tell me.

The smallest fix is to keep the listener in a field, moreListener, assigned inline where it is first set, and to re-attach it in an else branch of handlerData. Building a new anonymous listener on each call would also work, but it duplicates the callback body, and keeping one instance is cleaner. Setting it again while it is already attached should be harmless, but I should confirm that against SuperRecyclerView. A test should check that load-more fires again after a pass with isRefresh true is followed by one with it false.